The remittance success screen's data binding still reads generic view-model members: amount, label and status, plus the view, follow and scan click handlers. The success view model now exposes remittance-specific data: a kiosk note, a transaction note, the net payable amount, and kiosk, next and back actions. Until the binding uses these, the screen shows the wrong fields and its buttons call the wrong handlers, or none. Point the binding at the current view model so the confirmation screen shows the right text and its buttons work.

The binding class RemitSuccessBinding updates its views from three observable fields on the view model. Each field sits in its own dirty-flag slot: bits 0, 1 and 2, tested with the masks 25, 26 and 28, which also include the view-model bit 3 and the invalidate-all bit 4. Today those slots get their values from getAmount(), getLabel() and getStatus(). Three listener inner classes forward clicks to onViewClick, onFollowClick and onScanClick. The view model now uses other names for these members, so the slots need getKioskNote(), getTransactionNote() and netPayableAmount(), and the listeners need onKioskClick, onNextClick and onBackClick. The same kind of rename is happening in the sibling binding classes, such as the transaction card and the alert dialog.

I keep the binding's structure as it is and change only the member each slot reads and the method each listener calls. The slot numbers, masks and updateRegistration calls stay the same, so observer registration and the dropping of old observers on a null model keep working. I also update the flag-mapping comment to name the new members. Otherwise the next reader would think bit 0 still tracks amount. The status slot calls netPayableAmount() without a get prefix. I follow the view model's exact name, and it still needs a check that this returns an observable field of the right type. The variable names viewModelAmountField, viewModelLabelField and viewModelStatusField now say less than they should, but I leave them alone to keep the change small.

A test should bind a view model and confirm that each view shows the kiosk note, the transaction note and the net payable amount. It should change each observable and see only the matching view update. It should click each button and confirm that the kiosk, next and back handlers run. Binding a null model should clear the views without failing.